The shared-preferences job store still calls Gson through single-letter names: `GsonBuilder.a(...)`, `JsonObject.a(...)` and `JsonElement.j()`. These are not the library's public API, so the class probably fails to compile against the released Gson. The job store should build its Gson instance and read stored job entries through the standard Gson methods. Persisted jobs must load exactly as before. That includes treating a missing or JSON-null slot as having no job.

The constructor builds `gson` by registering `EntryDeserializer` and `EntrySerializer` for `JobEntry.class` through a builder method called `a`. In `parseEntry`, fields are read with `object.a("c")`, `a("j_f")`, `a("j_a")` and `a("j_e")`, and each slot is checked for null with `j()`. These names are unclear and do not match Gson's public surface. The code around them already uses proper names such as `getAsJsonObject`, `getAsString` and `create`. The same kind of cleanup is happening elsewhere: evernote job calls move to `JobManager.create`, `cancelAllForTag`, `startNow`, `build` and `schedule`. So the fix is to use the real Gson names here too.

The mapping follows from context. Registering a deserializer and a serializer for a type is `registerTypeAdapter`. Fetching a member of a `JsonObject` by key is `get`, which returns null when the key is absent. The check that goes with a null-or-absent test is `isJsonNull`. I am renaming calls only and not restructuring. The slot keys `j_f`, `j_a` and `j_e` map to pending, queued and urgent, and stored data depends on them, so they stay as they are. I also keep the guard that checks both Java null and JSON null, because a slot can be missing or written as an explicit null.

A test should round-trip a `JobEntry` through the configured `gson` with all three slots filled and then with each one empty. It should also parse JSON where a slot key is absent and where it is `null`, and confirm that the matching field comes back null. The id read from `c` should stay intact. Other call sites that use these Gson objects still need a look for similar names.